When several attachments are downloaded together and two or more have the same file name, they end up at the same path in the temporary work directory. The later file overwrites the earlier one, so the batch result silently loses attachments. This also happens when the names differ only in upper or lower case. Every selected attachment, including the original file saved next to a converted PDF, should be kept under its own distinct name. Identical names should get a numbered suffix rather than overwriting each other.

Right now both places in the download loop build the target path with getPathInTmpDir(filename). That method throws IOException if the name would resolve outside the temporary directory. Otherwise it returns the tmp path joined with the name as given. Nothing checks whether an earlier iteration already produced the same path. The loop keeps a list, targetFiles, which is probably the set of paths collected for the final output, so it is the natural record of which names are taken. On a case-insensitive file system, "A.pdf" and "a.pdf" land on the same file, so the comparison has to ignore case.

I'll wrap the existing resolver instead of replacing it. A helper first takes getPathInTmpDir(fileName). While that path already appears in the used list, ignoring case, it inserts "(n)" before the last extension and resolves again, with n counting up from 1. If the last dot is at index 0 or there is no dot, the suffix goes at the end, so ".profile" becomes ".profile(1)" and not "(1).profile". Every candidate still goes through getPathInTmpDir, so the directory check applies to renamed names too. I'm checking the in-memory list rather than probing the disk, so the result depends on what this run has collected. Both call sites need the helper: the main attachment (possibly with ".pdf" appended) and the original file re-read from ATT_FNAM.

This only works if each chosen path actually gets added to targetFiles, and that still needs a look. Tests should cover: two identical names giving "x.pdf" and "x(1).pdf", a third giving "x(2).pdf", names differing only in case, a name without an extension, and a leading-dot name. A name with "../" should still throw.